The sharing helpers on DataStream (produceIn, produceState and awaitResult) only accept our own TaskScope type. Everywhere else in the codebase, scopes are being handled as standard kotlinx.coroutines CoroutineScope: view model tasks, map controllers, layout state and stream bindings. Because of that mismatch, callers holding a plain CoroutineScope cannot start sharing without casting or wrapping. These helpers should accept any CoroutineScope, so they fit the rest of the migration. Their behaviour should not change.

Today produceIn, produceState and awaitResult each take a TaskScope. The only thing they need from it appears to be coroutineContext. awaitResult, for example, reads scope.coroutineContext[WorkTaskKey] to find the parent WorkTask. The other two probably launch their sharing job from the same context, but I still need to check the parts of their bodies that sit past the setup code. So the narrow parameter type adds nothing beyond what the kotlinx CoroutineScope interface already exposes. It mostly forces callers to depend on TaskScope.

The other option is to keep TaskScope and make it extend CoroutineScope, or to add overloads. That would leave two scope types alive at the same time the rest of the project is moving off TaskScope: LayoutNodeState.scope, StreamPair.sink, the suspend lambda invokers and MapLibreMapController. The simplest consistent fix is to change the three parameter types to CoroutineScope and import it.

The bodies stay as they are. resolveArgs, FlowFactories.createEventStream, ValueStreams.create and the DeferredResult path are untouched. One thing to watch is that a scope without a WorkTask in its context gives a null parent in awaitResult. That is already allowed, since the cast is to the nullable WorkTask?. I also need to look for callers that pass a TaskScope and confirm it still satisfies CoroutineScope, or update them along with the rest of the migration. A test should check three things. produceIn and produceState still run on a plain CoroutineScope and return the read-only stream with the expected replay. produceState starts from initialValue. awaitResult suspends until the first element and returns it, both with and without a parent job in the scope.